The profile repository, and the classes that implement or use the same domain interfaces, refer to the reactive return type and the null-check helper by short, unclear names (`io.c.aa`, `d.g.b.k`) instead of RxJava's `Single` and Kotlin's `Intrinsics`. This makes the signatures hard to read. It probably also keeps these classes from resolving against the libraries the build actually uses. The code should use the real library types in every signature, cast and argument check, so it compiles and reads clearly. Behaviour must not change. That includes the crash-reporter patch hooks and the mapping of each endpoint's response.

Today every method in this repository declares its return type as `aa<...>`, imported from `io.c.aa`. Argument and result checks go through `k.b` and `k.a` from `d.g.b.k`. From the surrounding code, `aa` is plainly the single-value RxJava type: each endpoint result is mapped once with `.d(mapper)` and handed back. `k` plays the role of Kotlin's `Intrinsics` helper. The names themselves are unclear, and they are not what anything else should depend on. The fix is to import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and use them everywhere `aa` and `k` appear.

The domain `ProfileRepository` interface declares its methods with the same `aa` type, so it has to switch to `Single` at the same time. Otherwise these overrides would no longer match its return types. The sibling classes `ChallengeRepositoryImpl`, `OfflineVideoCountInteractor`, `SplashDataUseCase` and `AllQuestionsLoader` need the identical swap. If only some files changed, the build would mix two names for the same concept. Any callers of these methods that name the type explicitly probably need the same update, which I still need to check. The interface methods are named `getUserProfile`, `getAllAchievements` and so on, while this class overrides methods called `a`. How those line up deserves a separate look, but it is outside this rename.

I am deliberately keeping the method names. `EvdezoCrashReporter.getPatch` finds a patch by the string `"a"` plus the parameter classes. The comment above the leaderboard method says the parameter types are the only thing that tells the overloads apart. Renaming the methods would silently detach any registered patches. I am also keeping the calls on the reactive value and the helper exactly as they are: `.d(...)`, `Intrinsics.b` for argument checks and `Intrinsics.a` for result checks. The sibling files already use `Intrinsics.b`/`Intrinsics.a`, so those member names stay consistent. Whether they match the library's public API is something I still need to check before calling the build done.

The order of operations must stay as it is. In the leaderboard method, the patch lookup comes first and returns early when `patch != null && !patch.callSuper()`. Only the unpatched path runs `Intrinsics.b` on `examSlug` and `filters`, so a patch still receives its arguments as given, null included. The casts on the patch result become `(Single<LeaderBoard>)`, `(Single<AchievementList>)` and `(Single<UserProfile>)`. They remain unchecked, so a patch must still return a `Single` at runtime. `userId` is still boxed into the arguments array, and in the completed-achievements call it is still sent as `String.valueOf(userId)`. The `follow` flag still chooses between `followUser` with `FollowMapper` and `unfollowUser` with `UnfollowMapper`. The message strings passed to `Intrinsics.a` are unchanged, including their ellipsis characters.

I considered keeping the old imports and aliasing them. Java has no type aliases, and keeping a shim class would preserve exactly the unclear names this work is meant to remove. Fully qualifying `io.reactivex.Single` inline, as `OfflineVideoCountInteractor` does, would also work. Plain imports read better in a file with this many signatures, though.

A test should stub `ProfileApiServices` and pin down several things. Each of the four overloads returns a `Single` carrying the mapped data. `follow` true and false hit the correct endpoint. The user id reaches `getCompletedAchievements` as its decimal string. Null `examSlug` or `filters` is rejected on the unpatched path. With a registered patch whose `callSuper()` is false, the patch's result is returned and the API service is never touched.